On the enterprise real-face screen, the face-verification requests for both the legal-person check and the portrait authentication check send the wrong "photo" value. The server receives an encoding of the file path string instead of the captured face image, so verification cannot succeed. The request must carry the actual captured face image as Base64.

Right now both branches that build the request map, one for NetWorks.portraitLegal and one for NetWorks.portraitAuthentication, fill "photo" with Base64.encode(photoPath.orEmpty().toByteArray()). That encodes the bytes of the path text, not the image. When photoPath is null the result is the encoding of an empty string. The "fileExtension" is declared as "jpg", so the backend expects JPEG image data, and what it gets is just a short string. That mismatch is the bug.

The captured face is already held as faceBitmap, so I want to encode that bitmap directly and not read the file back from photoPath. I'll route both calls through a shared Base64Image.encode helper that compresses the bitmap and Base64-encodes it. Its compression format needs to match the "jpg" extension, which I still have to confirm when I write the helper. Once both call sites use it, the io.bytes.Base64 import is no longer used and I can drop it. I still need to check how faceBitmap behaves if it is null or recycled when the callback runs. A test should pin down that the "photo" value decodes to valid JPEG data for a known bitmap, and that both request paths send the same encoding.